The password-set screen launches the home screen with an intent whose flags are a bare integer, 329252864. Nobody reading it can tell which launch behaviours it asks for. It should state those flags by name, and the launch must behave exactly as before.

In the branch that sends the user home, the activity builds an ACTION_MAIN intent with CATEGORY_HOME, calls addFlags(329252864) and starts it. In hex that is 0x13A00000. It breaks down into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_FORWARD_RESULT (0x02000000), FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). These sum to exactly 329252864. I am doing the same cleanup in related activities, for example swapping 67108864 for FLAG_ACTIVITY_CLEAR_TOP and -1 for RESULT_OK.

I will OR the named Intent constants together and keep every bit. FORWARD_RESULT looks odd on a plain startActivity, but dropping or trimming flags would change behaviour, and this task is only about readability. Any question about it belongs in a separate change. The else branch with setResult(RESULT_OK) stays as it is. A test, or a quick check, should confirm the combined mask still equals 329252864 and that the home intent still launches from this path.